The shopping cart has two problems. First, when I change the quantity of a ticked item with the plus button, the total at the bottom stays at the old amount until something else causes a refresh. Second, when I settle the cart, every store's cart goes into the order request, including stores where nothing is ticked, and those arrive with empty goods lists. The total should follow the quantity as soon as the count update succeeds. The order should contain only the rows that actually have ticked goods. Settling with nothing ticked should still ask the user to pick goods.

At the moment `updateCartBuyCountSuccess` in the activity does nothing. After the plus tap updates the count on the server, `computeTotalPrice` is never run again, so the displayed total goes stale. The fix is to call `mPresenter.computeTotalPrice(cartAdapter.data)` from that callback. I prefer this to patching the price in the adapter's click handler because it recomputes from the adapter data after the count update succeeds, so the label and the data agree. In `getSelectedCartGoods` the presenter adds every non-null store cart after building its `cartGoods` list, even when that list is empty. The comment on the method says so outright. I'll add the store cart only when `cartGoods` is not empty and update the comment to match.

For the test, the existing case uses goods 3003 and 3006 with a sku, which probably land in different rows anyway. I'll switch to 3003 and 3010 (same store, a row each, per the note I'm adding), so there are two rows, only one ticked. The ticked row's price depends on which goods ends up first, so the expected totals branch on `first`: ￥159.00 or ￥89.00. After the plus tap I'll await the doubled total (￥318.00 or ￥178.00) before checking the repository buy count. That pins the refresh. Then I'll assert that `getStoreCartList()` has size 1, which pins the filtering of unticked rows.

The empty-cart test currently opens an empty cart through ARouter and waits for the refresh to stop. With the presenter change, the more interesting case is a cart that has goods but nothing ticked. So I'll rename it `settlingWithNothingTickedAsksForGoods`, add one item, open the cart and expect the `cart_select_buy_goods` toast. How the empty request reaches that toast still needs a look in the presenter.